The data-binding implementation classes match variables by hard-coded integer IDs such as 33 and 32. These numbers silently break whenever the set of binding variables changes and the IDs get renumbered. The classes should refer to each variable by its symbolic BR name instead, so bindings stay correct.

In DialogCreateFailBindingImpl, setVariable compares the incoming variableId against literal 33 to assign mViewModel as a CreateFailDialog.FailDialogViewModel, and against 32 to assign mClickProxy as a CreateFailDialog.ClickProxy. Each branch sets its dirty flag and requests a rebind. The literals only hold while the BR class assigns exactly those numbers. If a layout variable is added or removed anywhere, the IDs probably shift. Then a set call could cast the wrong object into a field or silently fall through to the else branch. I'll import com.elrodex.unisearch.BR and compare against BR.failDialogViewModel and BR.failDialogClick, leaving the dirty-flag and rebind logic untouched.

The same pattern runs through the other binding impls. ActivityFirst, DialogLoading, DialogVip, the item bindings and FragmentAdviser all need the same treatment. Any notifyPropertyChanged calls with literal IDs need it too. I still need to check that BR actually declares these names. A test should set both variables through setVariable with their BR IDs and confirm that each returns true and lands in the right field.